The upload views compare the server response code against a bare 200 literal. That makes the success check harder to read and easy to drift between the two near-identical upload paths. The check should say plainly that it means HTTP OK, with the same behaviour as before.

In UploadView the upload code reads serverResponseCode after the request. Only a 200 posts the UI runnable that closes the dialog, shares and steps back. After the streams close, any code other than 200 throws an IOException carrying serverResponseMessage, which falls into the retry path. UploadAvatarView makes the same two checks. The problem is only that the magic number hides intent and lives in four places.

I'll use HttpURLConnection.HTTP_OK, which already names this value in the JDK. I won't add a constant of my own, because that would be one more thing to keep in sync. The constant equals 200, so behaviour doesn't change. Other 2xx codes still count as failures, exactly as today, and I'm not widening that here. Both files need the same edit. I still need to confirm each one imports java.net.HttpURLConnection; it probably does, since the connection is made there. A test would pin down that 200 takes the success branch and that something like 201 or 500 still throws.